The timing-screen tests tap several views in quick succession, but the app's xUtils click handling drops a second @Event click that comes too soon after the previous one. Later taps in a test are silently ignored, and steps fail. Tests also need to tap arbitrary views, not only views looked up by id.

Right now TimingHelp.click(Activity, int) finds the view, calls performClick and idles the main looper. The new add and edit tests chain many taps: add a time, pick it, tap a time row, change the date, toggle status, save. xUtils ignores an @Event click within 300 ms of the last one. That check uses wall-clock time, not the Robolectric scheduler, so idling the looper does not help. I will keep a static timestamp of the last click and sleep until 310 ms have passed since it, which leaves a small margin over the threshold. Then I record the new time and perform the click.

The tests also tap children of ll_timedot_desc and timeContainer, which have no id. So I am adding click(View) as the core and making the id overload call it, which needs the View import. Sleeping slows the suite a little, but only when taps come close together. An interrupt during the sleep becomes an AssertionError. The edit tests that change several fields before saving exercise this.